The image extractors, such as the DataSaveBox4 and DocomoBackup4 variants, are all typed as a generic image extractor. Nothing separates extractors that fill the temporary media_images table from other media extractors. Give them a type naming what they do, so callers can select them precisely and the shared Docomo base class no longer claims image-specific behaviour.

Right now MediaImagesExtractorDataSaveBox4 extends AbstractMediaExtractor and implements ImageExtractor. AbstractMediaExtractorDocomoBackup, the base for the Docomo backup extractors, also implements ImageExtractor. So every subclass of that base is labelled an image extractor, whatever media it handles. The class comment says DataSaveBox4 stores its row in the temporary media_images table. I want the interface to say that, so I switch the concrete image extractors to MediaImagesExtractor. The Docomo base moves to the broader MediaExtractor.

Leaving ImageExtractor on the base would keep the wrong label for any non-image subclass. That is why the base gets the general type and the media_images type goes only on the concrete image classes. Other pieces still need a look: probably MediaImagesExtractor should extend MediaExtractor, and every other implementer of ImageExtractor needs updating. Code that looks extractors up by type, with instanceof or a registry, must find the DataSaveBox4 and DocomoBackup4 image extractors under the new type. That lookup is what a test should pin down.